Log calls in the rendering code pass the log source as a class name string, not as the Class object that the logging API now expects. The entry log in the batch PDF view's writeContent should be updated to match, so that it resolves its source the same way as the other call sites.

Right now writeContent in ViewBatch logs its entry with Logger.info. It resolves the class lazily into the cached viewBatchClass field through classForName, then passes getName() of that class, which is a String. Other call sites are moving to pass the Class itself: in ReportRepositoryHelper and MDTableAdapterManager the source argument becomes a Class. So this call should hand over the resolved Class and drop the getName() call.

I'm keeping the lazy caching expression as it is, since it already yields a Class. It is used for nothing but this argument. After that, the line only needs to drop the trailing getName(). Nothing else in the method changes: the BatchReportModel cast and model.writeContent(outputStream) stay as they are.

The matching Logger.info overload taking a Class probably exists, going by the other files, but I still need to confirm its signature. I also need to check that no String overload would be picked by mistake. A test should confirm the entry message is logged under the ViewBatch class, and that a second call reuses the cached class.